Several payment and list screens use misspelled or meaningless local and method names, for example an event handler called updata and a formatted amount held in a variable called format. These should get clear names so the code is easier to read and maintain. Behaviour must not change.

In this list activity the @Subscribe handler for OrderRefushEvent is named updata. The item click callback divides the money string by 100, formats it into a local called format, and passes that as the "totalPrice" extra to PropertyPayOrderActivity. Neither name says what it holds. I'll rename the handler to update and the local to totalPrice, matching the extra key. The event bus probably finds subscribers by annotation and parameter type, not by method name, so the rename should be harmless. I still need to check that nothing calls updata directly.

This belongs to a wider naming cleanup in the same module. Elsewhere, ordeType becomes orderType, mHandler1 becomes mPollHandler, and ss becomes parts. The intent key strings stay as they are, including "ordeType", because renaming a key would break senders and receivers. Nothing here changes logic, so a test only needs to show that an order event still refreshes the list and that tapping an item still passes the same totalPrice string.